Template values in this code use a separate TemplateModel2 type alongside FreeMarker's own TemplateModel. Values from the FreeMarker wrapper have to be wrapped or cast to fit. Method results, sequences, hashes and iterators should return plain FreeMarker TemplateModel values, so one value type is used throughout.

Today BeanMethod.invokeMethod is declared to return TemplateModel2. This is a local type separate from FreeMarker's TemplateModel. The same split runs through other code. WrappedObjectModel2.wrap takes whatever the DefaultObjectWrapper produces and, if it is not already a TemplateModel2, puts it in a private Wrapped adapter. BeanMethodModel.get casts to TemplateModel2. SequenceModel, HashModel and TemplateCollectionModel extend TemplateModel2. Every value the wrapper makes therefore needs an extra hop, and one that is not already a TemplateModel2 only reaches its real model through getAdaptedObject.

I retype the whole surface to freemarker.template.TemplateModel rather than keep a bridge. wrap then simply returns wrapper.wrap(obj), and the Wrapped class goes away. invokeMethod, Converter.convert, the get methods on the model interfaces and every iterator's next change together. Each file that does not already use TemplateModel gains the TemplateModel import. Every subclass implementing invokeMethod needs its return type updated, and I still have to check callers that relied on TemplateModel2. A test should confirm that a wrapped value comes back as the wrapper's own model, not an adapter, and that null still passes through.